The logged-in session token lives on AppConstants under an all-caps name, as if it were a fixed value, though it changes at login and logout. Login checks across the app also read the login flag under several different key names. Both should follow one clear naming convention, so that readers know what is runtime state and every check reads the same flag.

In this fragment the token is read in three places: when each picture is uploaded through presenter.uploadPicture, when the bless is submitted directly if there are no pictures, and when it is submitted from onPictureUploaded once all uploads have answered. Each call reads AppConstants.TOKEN at call time. The value is probably assigned at login and cleared at logout. The upper-case name suggests a compile-time constant, and it sits alongside login-flag keys spelled IS_LOGIN, LOGIN_KEY and KEY_IS_LOGIN. I am renaming the field to token so it reads as mutable state, and pointing every login check at KEY_IS_LOGIN.

I am doing a plain rename rather than adding an accessor. That keeps the reads live and leaves behaviour the same, because every caller still gets the current value when it runs. This file only needs its three token references updated. The other activities, adapters and listeners that read the token or the login key have to move too, or the build breaks. I still need to check whether IS_LOGIN and LOGIN_KEY held the same string as KEY_IS_LOGIN. If they did not, some listeners will now read a different preference. A test should confirm that a bless sent with pictures, and one sent without, both carry the current token.